The view binding classes, including the one for the activity_ban layout, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed, which is not where these types live in a normal AndroidX project. That stops the bindings from resolving against the real AndroidX view binding and annotation libraries, and the unusual NonNull3 name hides the intended non-null contract from tooling. The bindings should depend on the standard AndroidX view binding interface and standard AndroidX nullability annotations, and behave exactly as they do today.

Right now ActivityBanBinding implements ViewBinding and uses ViewBindings, both imported from unnamed. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @NonNull3, and the parent parameter carries @Nullable from the same package. The class wraps a FrameLayout root, two nested bindings for included layouts (layoutAlert and layoutTip) and an ImageView, sdRemakeGone4660eed0, whose name is unclear but which I leave alone. The logic, meaning the inflate of R.layout.activity_ban, the attachToParent handling and the id-tracking lookup in bind, is fine. Only the types it leans on are off.

The cause is that everything points at a package that probably doesn't match the libraries the project builds against. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation, then replace every @NonNull3 with @NonNull. NonNull3 has no standard counterpart, and keeping it would also mean keeping the unnamed package. Its placement lines up one-to-one with where @NonNull belongs, so a straight rename keeps the same contract. I'm not touching method bodies, since the inflate and bind flow stays identical.

The same substitution applies to the sibling bindings: SliceMaskBinding, PopuTimingGiftBinding, PopuFirstGiftBinding, ViewGifViewBinding and others. Import order differs between these files, but that doesn't matter. After the sweep I still need to search the project for any remaining reference to the unnamed package or NonNull3, such as other bindings or hand-written code. I also need to confirm that androidx.viewbinding and androidx.annotation are declared as dependencies, and that the nested DialogCommonAlertBinding and DialogCommonTipBinding get the same treatment so they still satisfy the androidx ViewBinding type.

A test doesn't need to check much beyond the build compiling. If I add one, it would inflate activity_ban through ActivityBanBinding.inflate with a null parent and no attach, then check that getRoot returns the FrameLayout and that layoutAlert and layoutTip are non-null. That would show the binding resolves against AndroidX and behaves as it did before.